In PacketFootActivity's init, the comment about creating new fragment instances and showing the My Friends tab first sits above the block that removes the previous load's fragments. It describes the later lines, so readers are misled. The comments should match the code they describe.

In init, after setting tvCoin and tvLevel, there is a two-comment stack. The first comment says new instances are made on every init and that the My Friends tab is shown first. The second says the earlier load's fragments are removed. Under them, the code removes mMyFriendFragment and mFriendRankFragment when currentFragment is non-null and clears currentFragment. Only after that does it create fresh MyFriendFootFragment and FriendRankFootFragment instances and call onClick(tvFriend). So the first comment is separated from the code it explains by a block it says nothing about.

I'm moving that comment down so it sits directly above the two newInstance calls and onClick(tvFriend). The removal comment stays next to its if block. Behavior doesn't change, so there is nothing new for a test to pin down. PacketTreeActivity has the same misplaced pair of comments around its tree fragments and gets the same move, so the two activities stay parallel.